The neophonish login flow refers to Passport's account and theme-mode types through short names such as `h_2` and `k0_2`. It reads the account uid through an opaque `a().b` chain. The code is hard to read and is tied to whatever those names happen to be.

I want the flow to use Passport's descriptive account and theme types, and to read the uid by a clear field. Login behaviour must stay exactly the same. The light theme, the 1004 chooser request code and the login order should not change.

Today `NeophonishLoginInteractor` imports `h_2` and `k0_2` from the Passport API. It passes `k0_2.LIGHT` to `w(...)` when building the login intent. `findSingleAccount` returns `h_2?`, and `loginWithPassportAccountData` takes the uid from `account.a().b`. After that it clears old credentials if the uid changed, loads the authorization URL and fetches the token.

The meaning of `h_2`, `k0_2` and `a().b` is unclear from their names. I will switch to `AccountData`, `ThemeMode.LIGHT` and `account.uid.value`. I could add a local typealias, but that would leave two names for one concept, so I will use the real types directly.

These types are in the abstract `LoginInteractor` signatures, `findSingleAccount(): AccountData?` and `loginWithPassportAccount(mainAccount: AccountData)`. So the base class, this class and `PhonishLoginInteractor` all have to change together, or the overrides stop compiling.

The account is also passed into `CredentialsStorage.saveAccount`, and its accessors need the same treatment. The uid, the name fields, the avatar and the account-type precedence have to keep mapping to the same values. `LogoutInteractor` also uses the theme enum and the logout properties builder.

Other callers of `findSingleSocialAccount` and the `PassportHelper` signatures probably need a look too. Their return types must line up with `AccountData`.

A test should check two things. First, that the uid passed to `clearAccountCredentialsIfUidChanged` and `getAuthorizationUrl` equals the account's uid value. Second, that the login intent still carries the light theme and the social filter and properties. An empty authorization URL should still fail hard.